When the order payment request fails and its reply can't be parsed, the order detail screen hides the submit overlay and then nothing else happens, leaving the user with no hint that payment didn't start. They should see a short message saying the payment request failed and asking them to try again later.

In goPayBack, the callback hides the submit overlay first and then parses the reply. When ret is "true" and errcode is 200 it starts payment. Errcode 90015 shows the already-paid dialog and reloads. If the reply isn't valid JSON, which is probably what a failed request produces, the JSONException is caught and swallowed in an empty catch block. The overlay is gone and the screen looks idle, so the user can't tell whether anything happened.

The fix is to show a long Toast in that catch block, "支付请求失败，请稍后重试。", using OrderDetailActivity.this as the context. Because the overlay is already hidden before parsing, I don't need to touch it, and the success and 90015 paths stay as they are. I'll also update the doc comment to describe the new parse-failure behaviour. A test should feed an unparseable ChannelRet into the callback and check that the toast appears and payment does not start.